Across the question-set screens (SET12 and its siblings), the code has small bits of noise. A redundant toString() is called on a string before it is displayed. database_Init builds a questions list that is thrown away on the next line. The Intent variable that launches the quiz has an unclear name. Tidy these so the screens are easier to read and maintain, with no change in behaviour.

SET12 shows the current question by calling que[index].toString(). que is indexed as a string array elsewhere in these screens, so the call adds nothing. database_Init assigns a new empty ArrayList to questions and then overwrites it straight away with db.getAll_Q(), so that first allocation is dead work. The quiz-launching method names its Intent btn, which suggests a button rather than an intent. In SET8 the Intent is even named QuizActivity, which collides visually with the class name. None of this is a bug, only noise. I'll drop the toString call, drop the throwaway allocation, and rename the local to intent.

The cleanup has two behavioural edges. First, que[index].toString() throws when the element is null, whereas setText with a null string probably just shows nothing. The comments note that copyOfRange can pad with nulls, so that case is possible, but it is worth a quick look rather than an assumption. Second, questions now holds exactly what getAll_Q returns, and if that can ever be null, later calls such as contains would fail. That was equally true before, because the overwrite already happened. The same edits apply to the sibling SET screens, alongside a few typo renames there. A test should confirm that the first question and the "1:N" label still render and that the quiz intent still carries _Q, _A, name and calling-activity.